On the Palette tab, a shade the user has stored stays stuck in the grid. Long-pressing its cell does nothing, so there is no quick way to drop a custom shade and go back to the computed one. Long-pressing a stored shade should clear it as a pending change, like the other edits on this screen. The grid should then show the computed shade again. Cells with nothing stored should still ignore a long press. A test should cover this so the behaviour does not quietly break again.

The palette screen wires a tap path for editing shades: an offered shade opens the colour sheet, and a pick or reset is stored as a pending change before the grid reloads. A long press has nothing connected to it. `ColorPaletteCellLongClickHandler` already holds the logic I want. It takes row and column, looks up the key, and acts only if `PrefsCache.getInt2(Integer.MIN_VALUE, key)` differs from MIN_VALUE. It then fires haptic feedback, resets the seed colour state, removes `userGeneratedMonetStyle` if one is stored, and removes the key. Nothing in the screen builds that handler or gives it to the grid. The handler itself is not in usable shape either: its fields use unclear types, it reads keys through `PaletteRepository`, and it has no `invoke(Object, Object)`, so it cannot be called as a plain `Function2`.

Rather than write new reset code in the grid, I will make the handler a real `FunctionReferenceImpl`/`Function2`. It will take a `HapticFeedback`, a `CoroutineScope`, the view model and the `MutableIntState` refresh counter. It will read keys from `ItemRegistry.items`, which is probably what the grid itself renders, so row and column stay consistent. In `colorPaletteScreen` I remember one instance per composer and `shadesModel`, and provide it through a composition local next to the snackbar host. This avoids threading yet another argument through `ColorGridContent`. I still need to check that the grid cells read that local and hook it to the long click.

On edge cases, a stored value that equals exactly Integer.MIN_VALUE counts as unmarked, which the handler already notes. Unmarked cells must not react. The removal has to land as a pending change, and the grid has to recompose afterwards, which bumping the refresh counter should trigger.

The test seeds `system_accent1_300` with 0xFF112233 and clears first run. It checks the cell's background colour through its `BackgroundElement`, long-clicks the cell and idles the main looper. It then asserts three things: `PrefsCache.hasPendingChanges` is set, the key reads back as MIN_VALUE, and the colour is no longer 0xFF112233. Cleanup in a finally block resets the pending flag, the pending writes and the key, so other tests are unaffected.